The SpiceUrls builder, like the other Spicerack message builders, extends a placeholder `MessageBuilder` from an `unnamed` package and imports `ByteString` from there as well. These builders should rest on the standard protobuf lite runtime types, so they compile and behave like normal lite builders.

At present SpicerackData$SpiceUrls$Builder extends MessageBuilder and imports both MessageBuilder and ByteString from a package called `unnamed`. The class comment sets out the contract. State lives in the wrapped instance. Getters read that instance directly. Every setter and clear calls copyOnWrite before it touches the instance. The constructor comment says the builder starts out pointing at the shared default instance, which must never be changed in place. All of that matches the behaviour of protobuf's GeneratedMessageLite.Builder, so the right base is GeneratedMessageLite.Builder parameterized as <SpicerackData$SpiceUrls, SpicerackData$SpiceUrls$Builder>, and ByteString should come from com.google.protobuf. I'd rather not keep a local shim that copies the runtime.

The same swap is needed in every Spicerack builder, including MailPayload, Recording, RecordingEdit and WatchEvent. A partial switch would mix base types across the package. The message classes probably also need to extend GeneratedMessageLite for the generic bound and the `instance` cast to work, and that still needs a look. A test should check that setters leave DEFAULT_INSTANCE unchanged and that ByteString fields round-trip.